Scoring a finished test unit in TestUnitLoader is broken. The method reads and writes the points counters through a field the counters do not have, and it depends on helper classes that are probably gone or unclear. As a result, the test score cannot be built. Scoring must work again: total points come from all question weights, unanswered questions count against the learner, and the final score is emitted once, only after every answer check has finished. It should match how the test step handler now scores answers, so both paths give the same result.

The loader adds up totalPoints from each question's weight, with a null weight counting as 0. It then walks the questions against the answers. An answered question gets a validation from questionAnswersHolder.validator.loadAnswers, mapped through ScoreAccumulator. Any question with no matching answer adds its weight to lostPoints. The validations are merged through CompositeSource, or Observable.just(Unit) when there are none. That source is then wrapped in a q_2 operator with argument 6, which is unclear, and mapped into ProtoAnnotationLoader. The counters are Kotlin Ref.IntRef, and the field on that class is element, not value. ScoreAccumulator, CompositeSource and q_2 are probably no longer available to the loader either. So the problem is broken references, not a flaw in the scoring idea.

I am keeping the structure and replacing the parts that do not resolve. The shared app.lambdas.PointsCollector is the mapper the step handler already uses. It takes the Boolean check result and, on TRUE, adds the question's weight to the counter it is given, then emits Unit. I pass it lostPoints with kind 19, as before. Whether ProtoAnnotationLoader's arithmetic matches what that counter ends up holding still needs a look.

For merging I use Observable.fromIterable(validations).flatMap(identity), which is plain RxJava and matches the handler. For the "wait for everything, then score once" step I need exactly one emission after completion. ignoreElements().andThen(Observable.just(Unit.INSTANCE)) states that directly, where the unclear internal operator did not. Errors from any validation still pass through, and no score is emitted in that case.

Edge cases. With no validations, the placeholder just(Unit) completes and still yields one Unit, so the score is computed from totalPoints and lostPoints. That covers a test where nothing was answered. Answers that run out partway mark every remaining question unanswered.

Other parts have to line up. The step handler reads the holder through testScoreCalculator and validator.loadAnswers, so the loader's field names need checking against that. Any remaining uses of the old scoring classes need a search.

A test should pin down four things: exactly one score emission per call, and only after all validations complete; weights of unanswered questions landing in lostPoints; null weights counting as 0; and the empty-validation case still producing a score.